Match fee and game-type checks compare against bare integers such as 0 and 1. In the match info screen, `getFeeType() == 0` means "free", but nothing says so, and readers have to guess. Give these values names so the fee-row visibility logic is readable and stays consistent with the create-schedule screens.

In `MatchInfoFragment` the fee row is shown by default. A finished match relabels it "实际费用". Otherwise, a match whose `getFeeType()` equals 0 hides the row. The 0 is a magic number. The same meaning of "free" is used in `BaseCreateScheduleFragment`, both in `fillFee` (which sets a null fee) and in the fee-row visibility there. Game types 0 and 1 are likewise written as literals in the create-match screens. I'm replacing the literal here with a named `FeeType.FREE` constant from `com.pelvovio.data.bean.config` and adding the import.

Behaviour must stay identical. `FREE` has to hold the value 0, and it should be an int constant, not an enum, because `getFeeType()` returns something compared with `==`. If it returns a boxed Integer, comparing it with an int constant still unboxes, as it does now. The sibling create-schedule fragments are converted at the same time, using `FeeType.FREE` plus `GameType.COMMON` and `GameType.APPOINT`. A test should confirm that an unfinished free match hides `Item_Fee`, and that a finished one keeps it visible with the "实际费用" label.